The circular progress arc shown while a photo loads does not track real progress: the drawable's level, which runs from 0 to 10000, is kept as a raw count rather than a fraction. The class also extends a base with the unclear name d.c.g.f.j. The arc should fill in proportion to how much has loaded, on a plainly named Fresco base.

CircularProgressDrawable extends d.c.g.f.j, whose purpose is unclear from its name. Its onLevelChange copies the int level straight into the float field level, then invalidates and returns true. The drawing code probably treats level as a 0–1 fraction of the sweep, so any level above 1 would make the arc look full almost right away. I still need to check how draw uses the field. I'll make Fresco's ProgressBarDrawable the superclass by name, which matches the Fresco imports the fragments now use. I'll normalise in onLevelChange by dividing by 10000f, so the field always holds a fraction and draw stays as it is. The float divisor matters, because integer division would round every partial level down to 0.

I also need to confirm that CircularProgressDrawable's own draw overrides ProgressBarDrawable's bar drawing, so the two don't both paint. The fragments that build hierarchies with this drawable should need no change. A test should check that setLevel(2500) leaves level at 0.25, that 0 and 10000 map to 0 and 1, and that setLevel reports a change.